The attachment helper that fills attachment rows and the attachment header no longer builds against the current UI platform library. The library's view-data and content-pattern types have changed how image data, visibility and pattern items are passed, so compilation fails. Please bring the helper in line with that API so the screens show exactly what they show today: file-type or thumbnail images, download/progress/tick status icons, the overflow count and the "download all" label. While in there, use the non-deprecated lower-casing call for extension matching. That call should not depend on the device's language.

The helper walks the platform's view-data items by key and fills each one. For an attachment row, it sets the icon through `setImageData`, passing an image URL when `getAttachmentImgURL` returns a non-empty string and always a drawable from `getAttachmentResource`. It toggles the download icon, progress view and tick icon through each item's `hide` flag, depending on `ZDPAttachmentStatus`. It wraps each attachment as a `ZPlatformContentPatternData` built from the attachment id, an `AttachmentItemData` and `topicId`. In `bindAttachmentHolder` it sets the header icon and title, and shows the "download all" label only when `count` is above 1.

The image, visibility and pattern-data calls among these now fail against the platform library. On `ZPlatformViewData`, the image setter's named arguments are now `photoURL` and `placeHolderIcon` instead of `imgUrl` and `defaultImage`, and the visibility property is `isHide` rather than `hide`. `ZPlatformContentPatternData` now probably takes a fourth constructor argument. This is an API alignment, not a behaviour change. I map each old name onto its new counterpart and keep every expression the same: the same empty-URL-to-null rule, the same status comparisons, the same drawables. Keeping `isHide` assignments written as `!=` checks against a single status keeps the rule that each status indicator shows only in its own state.

For the new constructor argument, I pass `null` explicitly. That is the least committal value and adds nothing the helper currently supplies. I still need to look at what that slot means in the library. If a non-null value is expected for correct rendering or diffing, null would be wrong. Passing it positionally also assumes the first three parameters kept their order, so I should confirm that too. I prefer adapting at the call sites over adding a wrapper or extension with the old names. A shim would hide the library's vocabulary and drift again the next time the API moves.

The extension lookup switches from `toLowerCase()` to `lowercase()`. This is more than removing a deprecation. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, an upper-case "I" in a name like "FILE.GIF" would lower-case to a dotless i under the old call and miss the "gif" branch. The new call maps it to "gif". Other inputs keep their current results. "photo.JPG" still gives "jpg", and a name with no dot still uses the whole name, so "README" falls through to unknown. This also matches `DeskCommonUtil.isImg`, which lower-cases with `Locale.ENGLISH`, so the image check and the icon lookup agree on extensions.

Other call sites elsewhere in the project that use `setImageData(defaultImage = …)`, `.hide`, or the three-argument `ZPlatformContentPatternData` constructor will likely break the same way. I should search for them in the same pass rather than fix only this file.

Tests should pin down the behaviour this rename must not disturb. A row with a non-empty image URL gets both the URL and the placeholder; an empty URL gives a null URL. For each status, exactly one of the download icon, progress view and tick icon is visible. The download-all label is hidden for a null count, 0 and 1, and shown for 2 or more. The pattern data's id is the attachment id, with `topicId` passed through unchanged. An upper-case extension containing "I" resolves to the right icon with the default locale set to Turkish.